Callers start and stop city searches through a mix of inconsistent calls: cancelSearch and searchCities in one place, getCurrentIndex in another, clearResults and search in a third. Before a new search starts, any running search should be stopped the same way everywhere. Then old results cannot mix with new ones, and the database's search API stays coherent.

Right now the GPS locator calls cancelSearch before clearing pendingCities, then builds a distance-based where clause from the location's latitude and longitude and passes it to searchCities with true. The text watcher calls getCurrentIndex at that point, and the name says nothing about cancelling. The voice bar calls clearResults and then search. So each entry point talks to the database through its own verbs, and for getCurrentIndex it is unclear that any running query gets stopped before a new one begins.

I am settling on a single pair, cancelLoad and startLoad, and moving every caller onto it. The GPS path gets the same treatment: cancelLoad in both searchNearLocation and startGpsSearch, and startLoad with the where clause and the true flag. The where clause and the pendingCities clearing stay as they are. The old methods probably need removing or redirecting in the database class. A test should check that a second search cancels the first before pendingCities is refilled.